The theme list screen calls its RecyclerView through unclear one-letter methods, so scroll tracking and the back-to-top button don't build or behave reliably. Its error handler also calls a loading-hide method that probably doesn't resolve. The screen should compile and scroll as intended.

Right now the activity registers its scroll listener with recyclerView.a(...). The back-to-top handler calls a(6) when the first visible item is past 6, then b(0). These names are unclear and aren't the RecyclerView methods the code means. Reading the intent, a(listener) is addOnScrollListener, a(6) is scrollToPosition, and b(0) is smoothScrollToPosition. I keep the jump-then-smooth pattern: an instant jump to item 6 first, so the smooth scroll back to 0 stays short on long lists.

In showError, hideLoadingOnError probably doesn't exist on the base class. hideLoading3 is probably the one to call, though I still need to check ToolbarBaseActivity. The page-dependent branch that stops swipeRefreshHelper on page 1 stays as it is. HomeFragment and SearchResultFragment have the same one-letter calls and need the same fix. A test should confirm that tapping iv_2top from deep in the list ends at position 0, and that an error on page 1 clears the refresh indicator.